The player-service commands and broadcasts are wired up with bare magic numbers and strings, such as action 8 and the "_vuaction8" extra in the timer screen. These are easy to mistype and hard to read. Senders and receivers should refer to shared, named definitions so they cannot drift apart.

Right now the timer screen starts the player service with an intent that has "_vuaction" set to 8 and the duration under "_vuaction8". The comment notes that the service reads both extras together. Nothing ties the 8 to its meaning, and the second key is the first key with the number appended by hand. If either literal drifts from what the service expects, the timer silently does nothing. The main activity and the downloads and records fragments repeat the same pattern with other numbers and broadcast names.

I'll put the key and action codes on PlayerService as constants and refer to them everywhere. That is better than a small local constant in each activity, because the service is the one that reads them. The value key must stay the first key with the timer code appended, so I'll build it by concatenating ACTION with ACTION_TIMER. Writing out a separate string would let the two drift apart again. The duration is still put in as before. If duration is not above zero, no toast appears, but the intent is still sent. The service's own parsing probably needs a look to confirm it uses the same constants. A test should check that the intent carries the timer code under ACTION and the duration under the combined key.